The seal-type and signing-scene constants in DocumentConst have names like FLAG_OFF_K, SCENE_NONE, SCENE_ONE and SCENE_TWO, which say nothing about their meaning. Callers pass raw 0, 1 and 2 for the scene. I want names that say what each value means, used at every call site, so routing by scene is readable and less error-prone.

In DocumentSignUtil, FLAG_OFF_K ("0") decides whether a seal entry is a signature entry or a date entry. SCENE_NONE, SCENE_ONE and SCENE_TWO pick the endpoints. SCENE_ONE goes to the unilateral hash and sign calls, SCENE_TWO to the scan calls, and SCENE_NONE to the plain document calls. Other scene values send nothing. The names hide all of this. The activities that build a DocumentSignRequest set signScenes to bare literals, and ContractSignActivity.getSignScenes returns 2 or 1. Nothing ties those numbers to the switch. I'll rename the constants after what they route to: SEAL_TYPE_SIGNATURE, SCENE_APP, SCENE_UNILATERAL and SCENE_SCAN. The values stay the same, so behaviour does not change.

Renaming in place is better than adding aliases. Keeping the old opaque names around would leave both spellings in use. Every reference has to move together: the two switches, the three sealEntity.type checks, the comments, and the literal scene values in ContractSignActivity, DocumentOperateActivity, DocumentListActivity and ScanCodeDocBatchActivity, each of which needs the DocumentConst import. FLAG_ON_L and SCENE_THREE and up are left alone. A test should pin each scene to its endpoint and check that "0" is still treated as a signature entry.